The shared UI helper library has been reorganised, and the pharmacy list row binder no longer builds against it. The item callback interface now lives in a different package, and its per-row method has a new name. The text-highlighting and view-visibility helpers have also been renamed. This binder needs to follow those renames so the medication list compiles and behaves as before. The list has three layout modes and sends numeric action codes for edit, check, expand, delete, stop, share, use, pause and remind. It must keep the same codes, the same keyword highlighting and the same start-time visibility, so the screens that depend on it keep working.

Today the binder imports `FragmentCallback` from the `listener` package. Every tap handler reports back through `listener.onItemAction(adapterPosition, code)`, with integer codes from 1 to 9. Use is 1, pause 2, remind 3, edit 4, check 5, expand 6, delete 7, share 8, and both stop and the "whether used" tap are 9. When a bean carries a highlight string, the binder splits it on commas and passes the words to `TextStyler.INSTANCE.highlightWords`. At the end of binding it hides the start-time row with `ViewUtil.INSTANCE.setGone(mBind.rlStartTime, !isShowTime)`. The comment there notes that this call runs last so it overrides the earlier viewType 1 visibility.

The problem is that the helper library changed shape. The callback interface moved to a `callback` package, and its method is now `onItemClick`. Highlighting is now reached as `TextStyler.highlight`, and visibility is expressed positively through `setVisible`. Sibling code is being moved onto the same names at the same time. `SearchDrugBinder` and `PharmacyManagerBinder` switch to `onItemClick`, `KitFragment` and `WriteDiaryActivity` implement `onItemClick`, and `PharmacyDetailsFragment` moves to `ViewUtil.INSTANCE.setVisible` and `Navigator.open`. So this file just has to line up with everything else.

I could add compatibility aliases in the library that keep `onItemAction`, `highlightWords` and `setGone` alive. That would leave two names for each operation while every other caller has already moved, so I'd rather rename the call sites directly. The action codes stay exactly as they are, including the shared code 9 for stop and whether-used, because the fragment implementing the callback switches on those numbers. I'll also update the comment that names the callback method, so it doesn't point at a method that no longer exists.

The visibility flip needs care. `setGone(view, !isShowTime)` becomes `setVisible(view, isShowTime)`. That is only equivalent if the two-argument `setVisible` hides with GONE rather than INVISIBLE. If it used INVISIBLE, the start-time row would keep its space in the layout. `KitFragment` calls a three-argument `setVisible` with an extra `true`, so the exact default of the two-argument form still needs a look in `ViewUtil`. The call has to stay last in the bind method so it still overrides the viewType 1 setting. `TextStyler.highlight` is called without `INSTANCE`, so I should probably confirm it is exposed as a static member that Java can reach this way. Null-day text and the highlight split behaviour are untouched.

A test should pin down a few things. Each tap handler should deliver the same code as before to `onItemClick`, with both stop and whether-used yielding 9. The start-time row should be gone when `isShowTime` is false and visible when it is true, for every viewType. A bean with a highlight like "a,b" should still have both words styled in the drug content text, and an empty highlight should leave the text unstyled. A compile check across the other migrated binders and fragments confirms that nothing still references `listener.FragmentCallback` or `onItemAction`.